Two failure paths in the podcast screen go unnoticed today. If the saved playlist file is damaged and cannot be read, the app does not report a loading error. Nobody is told, and the list should instead be built again from the feed. Also, if the user leaves the screen before the audio and cache services have connected, those bindings stay open after the activity stops. I want both paths covered by tests: a damaged playlist is announced as ERROR_LOADING and the list still shows the feed episodes, and stopping early leaves no extra service bindings behind.

The playlist manager currently loads the saved file and returns null when the loader is cancelled or failed, without setting any status. The comment there says the caller checks for cancellation, but nothing marks a plain failure. When the loader does finish, it reads the playlist and sets FRESH whether or not the read returned anything. So a file holding "{not a playlist" ends up reported as fresh with a null playlist, or with no status at all. Listeners for the not-loaded broadcast never hear ERROR_LOADING. The fix in the manager is to set errorStatus when the loader failed, and to choose FRESH only when the read returned a playlist. While I am there, the expander check in onDestroy is reversed: it cancels finished expanders and skips unfinished ones that are not running, so it needs to test for not finished.

The binding leak has a similar cause. In onStop, Podcast36017 unbinds only when audioServiceBound or cacheServiceBound is true, and those flags are set once the connection callback arrives. If the activity stops before onServiceConnected, the bind request is still registered but the guard skips unbindService. I will key the unbind on the flags that record that a bind was requested, audioServiceStarted and cacheServiceBinding, and reset them together with the bound flags so the next onStart binds again. The episode screen has the same pattern with audioServiceStartRequested and cacheServiceStartRequested, and gets the same treatment. Its menu code reads an isDownloadable field. That is probably unreliable before the item is ready, so I will ask the item directly and guard against null.

In the list activity, startCacheStatusTask should cancel any task still running before it starts a new one. Otherwise restarts can leave overlapping tasks behind.

For the playlist test, I will tear down the existing controller and run the services through the harness. Then I write the damaged JSON into Podcast36017_playlist.json and register a local receiver for the manager's PLAYLIST_NOT_LOADED action with the default category. The receiver captures the STATUS extra. After opening the screen, the test asserts that the status is "ERROR_LOADING" and that the first row title is "Feed episode one". That second check pins down that the list falls back to the feed rather than staying empty.

For the binding test, I record how many service connections the application has bound, then build a fresh activity and take it through create, start, resume, pause and stop. Robolectric does not deliver the connection in between, so this is exactly the early-exit case. The count must match the starting value. Afterwards I restart and resume the controller so the shared teardown still finds a live activity, and I add the same test to the episode suite.